The screens that read a city's cached weather do not agree on how to read it. The alert card, earthquake cards, radar and map views and the widget each use different names for the city's settings, the saved earthquake locations and the update flags. They also disagree on alert fields such as the title, area and body text. These readers should all go through one consistent contract for cached weather and one set of alert field names. Nothing the user sees should change: alert times, the earthquake listing rules and the text shown all stay as they are.

In this alert helper, the date format takes its time zone from result.getCity().timeZone when there is data, and falls back to TimeZone.getDefault() otherwise. The list starts with the stored alerts. It then adds stored earthquakes from result.getEarthquakes() that pass three checks: the distance to the city is under 700000, accuracy is at least 4.5, and now is earlier than timestamp plus 86400000L. The detail view fills its title from alert.title and its area from alert.area. The list item title also uses alert.title, and the description shows the summary, or the text when the summary is empty. The trouble is that each caller names the same things differently. Other places call getCityData, getLocation, getFlag/applyFlags or getUpdateState, and read alert fields such as content and originalText. There is no single contract they all agree on.

I want one interface for a city's cached weather with five methods: getSettings for the city data, getSavedLocations for the earthquake points, getAlerts, getFlagsToUpdate and requestUpdate. Alert fields settle on description, areaName, summary and text. I am changing the callers to match instead of adding alias methods, because aliases would keep the drift going. In this file the logic itself stays the same. The earthquake filter still only runs inside the non-null branch, so the distance check never touches a null result. distanceTo now receives getSettings(), which is the same CityData the other screens use. The fallback to the device time zone is unchanged.

The same rename has to reach the earthquake card and scene, the radar, Windy and JMA map views, the learn-more listener and the widget layout helper. Whatever implements the data interface, and the AlertInfo class itself, still need a look to confirm the field names exist. A test should check that the time zone comes from the city settings. It should also check the filter boundaries: a distance of exactly 700000 is excluded, 4.5 is included, and exactly timestamp plus 86400000 is excluded. Finally it should confirm that the title shows description, the area shows areaName, and an empty summary falls back to text.